Several names in the cloud text list fragment mislead readers. The broadcast receiver registered for "f_to_f" only reacts to a logout, yet its name suggests it handles ad downloads. A caught exception is bound to a capital-letter variable. The part of the paper-type string after the colon has a vague name. The dp-to-px loop stores X and Y coordinates in variables called column and row. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The fragment builds an IntentFilter for the "f_to_f" action and registers a receiver called mAdDownLoadReceiver with broadcastManager. It unregisters that same field in onDetach. The receiver's own comment says it only handles a logout broadcast on "f_to_f" and runs a token check in a posted task. Nothing in it concerns downloading ads. Anyone who searches for logout handling will pass over this field, and anyone who reads the name will assume it does something it doesn't. I'll call it mLogoutReceiver, since that matches the comment and the one thing the receiver does.

The field is private and final, so the rename stays inside this file. It has two uses besides the declaration: the registerReceiver call and the unregisterReceiver call in onDetach. Both must change together. If one of them keeps the old name the file won't compile, so the compiler catches a half-done rename. I'm not touching the action string "f_to_f". Whatever code sends that broadcast depends on the string, not the field name, so changing it would be a real behaviour change and needs its own look elsewhere.

In the adapter, the code that formats the timestamp catches StringIndexOutOfBoundsException into a variable named S and then ignores it, setting tvname to an empty string. A one-letter capital name reads like a type. I'll use e, as the other catch block in the same class already does for ClassNotFoundException and IOException. The body doesn't use the variable, so nothing else changes there.

The paper-type block splits typestr at the first colon. type is the text before the colon, and the second variable holds everything from the colon on, colon included. That second variable is currently named types, which reads like a plural of type and hides what it really is: the specification suffix appended after the localized type label. I'll rename it specification. The value it holds stays as it is. The comment already explains that "F型:abc" shows the F type string followed by ":abc", and the new name fits that. All six branches of the switch, the default included, append this variable, so every one needs the new name. I'm leaving alone the fact that default uses label_types while the named cases use label_type, because that is separate from naming.

In the click path, the loop clones the list item and converts each parameter's coordinates from dp to px through BwFileUtils.dip2px. The local holding the result of getX is called col and the one holding getY is called row, then they are passed to setX and setY. Row and column suggest a grid index, not pixel coordinates, and readers could think the axes are swapped. Naming them x and y makes it plain that each value goes back into the setter of the same axis. The conversion itself, reading from CustomTextList and writing into needParmas, stays as it is.

Every change here is a rename of a private field or a local variable, so runtime behaviour should be identical. No new logic needs a test. A compile proves the renames are consistent. A quick manual check is still worthwhile: after a logout on "f_to_f" the fragment reacts as before, and detaching it doesn't throw on unregister. Other checks are that a type string such as "F型:abc" still renders the F label followed by ":abc", that a short name still produces an empty tvname, and that clicked items still carry coordinates converted to px on the right axes.